The frame-fitting screen's activity is cluttered with leftovers that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast that is no longer needed. One import is only there to support such casts. The immersive-mode flag set in two places lists the same hide-navigation flag twice. Sibling activities have the same redundant casts, and two of them have extra parentheses around the action bar title. I want these warnings gone so real problems stand out. The screen's behaviour must stay exactly the same: the same views, the same ad fallback, the same fullscreen mode.

Right now the activity fetches every widget with an explicit cast on `findViewById`. That covers the ad container `RelativeLayout`, `frameImage`, `multiTouchView`, `mainFrame`, `mainsec`, the two `FloatingActionButton`s, the `_btn*` image views and `_seekBar`. The FAB layout is also cast to `LinearLayout` twice when it is shown and once when it is hidden. `findViewById` is generic on the SDK and support library this project probably compiles against, so the target type can be inferred from the assignment and every one of these casts is redundant. I should still confirm that the compile SDK level makes the generic signature available before relying on it.

The `layout_fab` case is a little different because there is no assignment to infer from. The code only calls `setVisibility` and `bringToFront`, and both are plain `View` methods. The cast adds nothing, and calling them on the bare `findViewById` result is enough. Once those casts go, the `LinearLayout` import probably has no remaining users in this file, so I'll drop it. I need to make sure nothing else in the file still refers to `LinearLayout`, or the build will break.

Both `onCreate` and `onWindowFocusChanged` build `uiOptions` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` ORed in twice. Bitwise OR is idempotent, so dropping the duplicate leaves the integer exactly the same. Fullscreen, hide-navigation, layout-fullscreen and immersive-sticky all stay set, and the KITKAT guard around both blocks stays as it is. I'm keeping the two blocks separate instead of pulling them into a shared helper. Refactoring the flag setup goes beyond a warning cleanup, and keeping the shape the same makes the change easy to review.

The same pattern shows up elsewhere, so I'll fix it there too. The two image viewer activities cast the ad container and their `back`, `share`, `myWork` and `delete` image views. `SelectFrame` casts its frames `LinearLayout`, and `DisplayGalleryActivity` casts its `GridView`. `Referral` and `PremiumWelcome` wrap the `Html.fromHtml` argument to `setTitle` in one pair of parentheses too many. In the image viewers the lookup is split across lines as `this.findViewById`. Inference still works there, because the declared `RelativeLayout` type is the target.

There is one subtle point worth keeping in mind. In the Facebook banner `onError` callbacks, `findViewById` runs inside an anonymous class and resolves to the enclosing activity. Target typing still yields `RelativeLayout`, so `g_banner` is added to the same container as before. With the generic method the compiler still inserts a checked cast at the assignment. That means a layout whose id points at the wrong widget type fails with the same `ClassCastException` at the same place. Nothing becomes more or less tolerant. The one exception is `layout_fab`: without the cast, a wrong widget type there would no longer throw, but since only `View` methods are called this is harmless. Null handling does not change either. If `R.id.adView` or any other id were missing, the following call would fail just as it does now.

Since nothing behavioural is supposed to change, I don't see a meaningful new unit test. What I'd check is that the project compiles cleanly and that the redundant-cast, unused-import and redundant-parentheses inspections no longer fire for these files. Then a quick manual pass: the frame screen opens in immersive fullscreen, the camera/upload button toggles the FAB layout between visible and invisible, and the ad container still receives the Facebook banner or the Google fallback. The viewer, gallery, frame-selection, referral and premium screens should also open with the same title. If I wanted something automated, a tiny assertion that the old and new flag expressions evaluate to the same integer would cover the only arithmetic touched.